After someone sends a comment on a post, the comments screen should bring that new comment into view. It lands at the end of the list, and the list should scroll to its position. Nothing pins this behaviour down today. Only the resulting list and the server contents are checked, so a regression in the scroll-to-new-comment behaviour would go unnoticed. Add coverage to the comments tests that asserts exactly one scroll request, to the index of the newly sent comment.

The comments test class already opens a post's comments and sends a comment. It then asserts that the shown list and the comments on the server both contain "First!" and "Lovely sky". It never observes the view model's scrollTo stream, which is probably how the screen learns where to scroll after a send. I want a test that opens the comments, collects scrollTo into a list, sends "Lovely sky", and checks that the only emission is index 1. That is the last position once the list holds two items. Asserting the whole list, not just that it contains 1, also catches duplicate or stray emissions such as a premature null or 0.

For the collector I use viewModel.viewModelScope.launch rather than a separate test scope. That ties its lifetime to the view model, so it is cancelled with it and does not leak between tests. The scroll emission probably happens after the list updates on the main thread, possibly after a delay. So I first wait until shown() has two items, then run ShadowLooper.idleMainLooper for one second to flush pending main-looper work, then wait until scrolled is not empty. This needs imports for viewModelScope, launch, ShadowLooper and TimeUnit. No production code changes here, and the existing tests stay as they are.